When the club list request comes back with no data or a non-success result, the app tries to show a short "no data found" or "message" toast from the background work. On a worker thread this throws or silently fails. The user should see the toast reliably instead.

In ClubListActivity, the code that parses the response runs off the main thread. It calls Toast.makeText(globals, ...).show() directly in two places: the "no data found" branch and the outer "message" branch. Toasts need a Looper-backed UI thread. Called from a background thread, show() probably throws, and the surrounding catch only prints "exception::::" to stdout, so the user gets no feedback. The same pattern shows up in TeacherClassesList, HolidayAssignment, NotificationList and other activities, so I'm fixing them all the same way.

I'll wrap each toast in runOnUiThread with an anonymous Runnable. That is the smallest change and fits the existing Activity context. Moving the toasts into onPostExecute would mean carrying a status flag back out of the background method, which is a bigger restructure. The message text and the globals context stay exactly as they are. A test should drive both empty-result branches and check that a toast appears and that no exception reaches the catch block.